MyOrderActivity drives its pull-to-refresh layout through cryptic members like `j0`, `J` and `i()`. These break against the real SmartRefreshLayout API the project builds with. The order list's refresh listener, refresh-finish and enable/disable toggling should use the library's public methods so the screen compiles and behaves as intended.

Today MyOrderActivity installs its MyOrderRefreshListener by assigning `binding.refreshLayout.j0`. On the NotLoading branch it calls `i()` and sets `J = true`, and on the Loading branch it sets `J = false`. These names are unclear and are not SmartRefreshLayout's public API, so the code probably fails to compile against the library. From how they are used, `j0` is the refresh listener, `i()` finishes the refresh, and `J` toggles whether refresh is enabled. I map them to `setOnRefreshListener`, `finishRefresh()` and `setEnableRefresh(...)`. I keep the existing flow and the `isLoading` bookkeeping.

The same pattern appears in CurriculumActivity and PictureBooksActivity. The expand and studies observers also call `n()`, which becomes `isRefreshing()`. All of these get the same mapping so nothing references the old members. A test should confirm that SmartRefreshLayout constructs, that `setEnableRefresh(false)` works, and that `isRefreshing()` reports false on a fresh layout.